The photo camera screen's view bindings and click handlers give no view ids. Butter Knife therefore has nothing to tie the grid toggle, flash toggle, switch-camera button, bars, grid overlay, camera container, progress view, shutter button, or permission panel to the layout. The close, take-photo, permission, switch-camera and pick-photo handlers are not tied to any buttons either. As a result the screen probably cannot be built or used. Each field and handler should bind to its matching view in the camera layout, so that taking, picking and switching photos works again.

Right now every `@BindView` field in PhotoCameraFragment is bare, from `showHideGridToggle` down to `cameraAccessBtn`. The five `@OnClick` methods are bare too. Butter Knife needs a resource id on each of them to generate the binding code. Without ids, a field cannot be matched to a view, and a listener cannot be attached to a specific button. At best the fields would stay null and the first call such as `cameraViewContainer` or `progressView` would crash. More likely the annotation processor refuses to build at all. Either way the camera screen is broken.

The fix is to supply the id that each member clearly refers to. The grid toggle takes `R.id.grid` and the flash toggle `R.id.flash_mode`. Then come `R.id.switch_camera`, `R.id.top_bar`, `R.id.bottom_bar`, `R.id.camera_grid_view`, `R.id.camera_view_container`, `R.id.progress`, `R.id.take_photo`, `R.id.empty_permission`, `R.id.camera_access_title`, `R.id.camera_access_text` and `R.id.camera_access_btn`. For the handlers, `onCloseClick` gets `R.id.close`, `onTakePhoto` `R.id.take_photo`, `requestPermissions` `R.id.camera_access_btn`, `onSwitchCameraClick` `R.id.switch_camera`, and `onPickPhotoClick` `R.id.pick_photo`. I could switch to manual `findViewById` calls, but the rest of the project keeps using Butter Knife with explicit ids, so staying with the annotations keeps things consistent and small. The same pattern is broken in neighbouring fragments such as CropPhotoFragment and AddTagFragment, so those get the same treatment alongside this file.

There are some edge cases. The close and pick-photo buttons have no fields, only handlers, so their ids exist solely on the `@OnClick` annotations. Several ids are reused across fields and handlers: `take_photo` and `switch_camera` are both bound fields and click targets, and `camera_access_btn` is both a field and the permission handler. That works fine in Butter Knife. I still need to confirm that each id actually exists in the camera fragment's layout. `progress` in particular needs checking, since other screens use `progress_wheel`. If any of these views lives only in some layout variants, the field would need `@Nullable` to avoid a bind failure.

A test should inflate the fragment and check that every bound field is non-null after binding. It should then perform clicks on close, take-photo, switch-camera, pick-photo and the permission button, and verify that each routes to the expected behaviour. For example, switch-camera should reach `cameraPresenter.switchCamera()`, and close should finish the activity.